Attachment links in emails sent by the smtp_send connector carry a fixed "/ierp" segment between the host and "/attachment/download.do". That path is product-specific, so links break on deployments served from another context path. The download link should be built from the configured server address alone, and the email connector tests should expect that form.

Today the smtp_send test expects each attachment body part to be a link such as http://localhost:8080/ierp/attachment/download.do?path=..., covering both the bill-bound attachment under /isc_demo_bill/<id>/p.txt and the plain /demo/f.txt file. The "/ierp" segment is probably appended inside the link-building code instead of coming from configuration. That ties generated links to one product layout. A related test elsewhere is also dropping the "kingdee" isv value in favour of a neutral "isv1", which suggests vendor-specific defaults are being cleared out generally.

I plan to have the link built as the configured base address followed directly by /attachment/download.do?path=.... I would not add a setting just for the context path, because a deployment that needs one can include it in the base address. The link-building code itself still needs a look. The test should check both link shapes: the regex form with a numeric bill id and the exact fixed path. It should also confirm there are still three body parts. The error cases for an empty recipient and a missing entityName stay as they are.